When copying a file fails because the destination cannot be opened, the source file is left open. This happens when importing a picked document, exporting a save to a picked location, and sharing report files. Examples: an import whose display name is too long to use as a file name, an export to a URI whose folder does not exist, or a report copy blocked by a folder with the same name. Each failure leaks a descriptor, and over a long session these add up. Each failure should still be reported as it is today, and the source should no longer be held open.

All three copy sites in RE4Activity build both streams inline as arguments to copy. For the report share, the import handler and the export thread, the input stream (a FileInputStream or the resolver's openInputStream) is evaluated first. Then the output (a FileOutputStream or openOutputStream(u, "w")) is constructed. If constructing the output throws, copy is never entered. Whatever copy does to close its streams never runs, so the input that is already open is left for the garbage collector. The surrounding catch blocks report the failure, so the caller sees an error, but the descriptor stays open.

Changing copy itself cannot fix this, because copy never gets control in the failing case. Swapping the argument order would only move the leak to the output side when the input fails to open. The smallest correct fix is to open the input in a try-with-resources block and pass it to copy inside that block. The output stream stays as an argument. It is the thing that failed to construct in these cases, and on the success path copy probably already closes what it is given. If copy also closes the input, a second close from try-with-resources should be harmless, but I want to confirm how copy handles that. The existing failure reporting stays in place: sImport is set only after a whole copy, sExport gets -1 in the catch, and shareReport returns false.

The tests in NativeCallsTest need a way to see the leak directly. Asserting only the error result would pass both before and after the fix. I can list /proc/self/fd and compare each link target against the canonical path of the source file. This ties the test to a Linux-style procfs on the machine running the JVM tests, which is acceptable here. Canonicalising matters because the file path may go through symlinks.

Each site gets a failure that happens while the output opens. For import, I reuse the named-cursor case with a mutable display name of 300 'n's plus ".dat". The sanitised name is then too long for the filesystem, so the test expects an empty poll result and no open descriptor on the picked file. For export, I answer the picker with a file URI under a missing "gone" folder, expect pollExport to settle at -1, and check the source is closed. For sharing, I first create a directory at report/log.txt in the cache, so creating the destination file fails. Then shareReport should return false and the log must not stay open.